In the cart fragment, several local names tell the reader nothing. The item-child click callback takes its list index as `i`. The refresh event handler calls its parameter `guidEvent`, although it is a cart notice. The goods-selection helper takes a bare boolean `b`. Anyone reading the checkbox and refresh logic has to work out what each name means. These names should say what they hold, matching the same cleanup in neighbouring cart and payment classes. Behaviour must stay exactly the same.

In the fragment, the `onItemChildClick` callback indexes `mCartOrderList` with `i`, which is really the adapter position of the tapped row. `onGetRefreshDataBroadEvent` takes a `NoticeCartEvent` named `guidEvent`, which is unclear, and calls `getCartList()` only when its type is `FRESH_DATA`. `onCheckGoods` takes the checked state as `b`, and `b` decides whether the goods go into `mChooseOrderList`. None of this is wrong. The names just hide what the values are, and that matters here because the callback already has a local `isChecked` that it passes straight into `onCheckGoods`.

I'll rename `i` to `position`, `guidEvent` to `event`, and `b` to `isChecked`. That way the caller and the helper use the same word for the checkbox state. I'm keeping the scope to renaming. I won't change how the checked flag is set before `onCheckGoods`, and I won't touch the select-all handling. The existing comments depend on that ordering, so it stays as it is. The other classes in this cleanup get the same kind of rename, for example `payResult`, `code` and `unitPrice`, so naming stays consistent across the cart and payment screens.

All the renamed names are parameters or locals. The `@Subscribe` method keeps its name and parameter type, so EventBus delivery should not change. The override signature of `onItemChildClick` is unchanged apart from the parameter name. I need to make sure every use inside each method body is updated, especially both `mCartOrderList.get` calls. No new test is needed beyond checking that the project compiles and that ticking and unticking a cart item still updates the selection as before.